Three notebook and note-detail flows need to work and stay working. A notebook created with the "new" button in the notebook selector must be a private notebook, not one carrying the selector's "any state" filter as its sharing state. Picking a notebook in the selector's search screen must end the selector with that notebook as its own result, so the caller gets the choice. Tapping the read count in a note's header must open the list of readers. Each flow needs a regression test so a later refactor cannot quietly break it.

The note tests already cover creating, sending and replying to notes, but nothing covers these three flows. The selector, its search screen, the notebook editor and the note header all sit between screens. A wrong extra or a missing result hand-off there shows up only on a device, so each one needs a Robolectric test that drives the real activities.

For the selector's create button, the selector starts NoteBookEditActivity. I suspect the selector passes its current filter state along, and its "any state" filter is -1. If the editor copies that into the new NoteBook, the book gets an opened state of -1, which is no sharing state at all. The fix probably belongs where the selector builds the editor intent, or where the editor reads the incoming state: a filter value must not become a sharing state, so it should fall back to 0, private. I would rather clamp it at the editor's entry than remove the extra entirely, because other callers may legitimately pass a real sharing state. That still needs a look. The test clicks btnRight in the selector, builds the editor from the next started intent, types "Drafts" into folder_name, and saves. It then asserts that the "noteBook" result has opened state 0. It also waits until the stub server has received a request whose path ends in "Notebook" and whose cid is the new book's cid, so the book is really created and not just returned locally.

For the search, the first row of lvNoteBook is the search bar. Clicking it must start NoteBookSelectorSearchActivity for a result. The test delivers the result through shadowOf(selector).receiveResult with the search intent, so the selector must have launched it with startActivityForResult. The search hands back "selectedNotebooks" as a parcelable array list. On RESULT_OK the selector should set its own result with the same extra and finish, instead of just refreshing its list. The test checks that the selector is finishing and that the first entry of the forwarded list has the picked cid.

For the read count, NoteHeaderView.setData with a NoteInfo that has a cid and a read-person count of 2 should make readCountView clickable. Clicking it should start an intent that, when it builds a FragmentContainerActivity, puts a NoteReadListFragment into android.R.id.content. I want to go through the generic fragment container instead of a dedicated activity, because the readers list is just a fragment. The test reads header.readCountView directly. NotesTest imports NoteHeaderView from the note.widget package, so it is not in that package, and the field has to be public for the test to compile. The header only needs a plain Activity host here, so it must not assume a particular parent activity when it starts the list.

Edge cases: a zero read count may reasonably open nothing, so I keep the test on a positive count and do not pin the zero case. In the create test the server request is asynchronous, so the assertion waits on the received requests rather than checking them right away.

The new imports in NotesTest are FragmentContainerActivity, NoteBookSelectorSearchActivity, NoteReadListFragment and NoteHeaderView. The tests use Collections and ArrayList too, and those imports probably need to be present as well. The production fixes go into the selector, the notebook editor and the header wherever the behaviour diverges. Other test classes gain cases in the same pass, but those are separate concerns.